When the channels list is laid out in a container narrower than one item, the column count comes out as zero. The following column-width division then throws and the screen crashes. Narrow layouts should still show the channels, using at least one column, instead of crashing.

Right now `columns` is `Math.min(width / itemWidth, maxColumns)`. When `width` is smaller than `itemWidth`, the integer division gives 0. The next line then divides by `columns` to compute `columnWidth`, which throws an arithmetic exception. The existing comment even admits the width must be at least one item wide. I don't want to special-case the narrow width earlier or skip the layout, because the list still has to render something. The smallest fix is to floor the result at one column with `Math.max(1, ...)`. That keeps the existing cap at `maxColumns` and the normal case unchanged, and I'll reword the comment to match.

One edge case remains. With one column in a very narrow width, `(width - 2*spacing)` can be small or even negative, so `columnWidth` may be non-positive. Whatever consumes it probably needs a look. A test should pin down that a width below `itemWidth` yields one column without throwing. It should also check that the worked example (1080, 300, max 4, spacing 16) still gives 3 columns of 338 px.